In the vehicle capacity calendar view, the morning, noon and evening switches do nothing useful. They do not show whether the bound item's slot is enabled, and toggling one does not update the item's enabled state. Each switch should show and edit only the enabled state of its own time slot.

Right now the view holder fills switchList with the evening, noon and morning switches, and the comment says nothing reads it. No checked-change listener is attached. The bind step sets curItem when there is data and sets it to null when there is not, but it never sets the switch states. So the switches neither reflect curItem.isEnable() nor write back to it. I plan to attach one listener per switch in the constructor. It writes through curItem.setEnable only when curItem is non-null and the switch's tag matches curItem.availableType. Then, after curItem has been assigned in bind, each switch is set checked only if the item is enabled and its slot matches.

The order of the steps matters. If I set the checked states before updating curItem, the listeners could write into the previously bound item during recycling. So the states are set afterwards. This relies on each switch carrying a tag comparable to availableType with ==. That comparison is reference equality, so I still need to check how the tags are assigned. A test should bind an enabled item and confirm that only its slot's switch is checked. It should also confirm that toggling another slot's switch, or rebinding a different item, leaves the other item's enabled state untouched.